The parameter names in PreferencesStore are vague: `remove` takes `param`, and `putAll` takes a single-letter `d`. Readers of the method signatures and docs get little help from these names. They should read as what they hold, a preference key and a map of values, with no change in behavior.

`remove(String param)` takes the CLock, writes a debug trace that already labels the argument as "key=%s", and releases the lock. It then removes the entry through a `SharedPreferences.Editor` and commits. `putAll(Map<String, ?> d)` iterates the map's entry set and writes only String and Integer values, committing each one separately. Its doc comment calls the entries "values", but the parameter is just `d`. The fix is to rename `param` to `key` and `d` to `values` and update their uses inside each method body.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site has to change. The overriding signature of `remove` still matches `MobileSettings`. I'm not changing the lock scope, the commit-after-unlock ordering, or the skipping of other value types and nulls. No new test is needed beyond the existing ones still passing. At most, one test could confirm that `remove` and `putAll` behave exactly as before.